The shared base class and storage helpers that the view data loader builds on are being reorganised. The loader still extends TableLoader and calls its old methods (setFormatVersion, loadTable, setTable, getStorage, setExtendedData) and the VAR_DATA and FIXED2_DATA constants, so it no longer matches them. It needs to follow the new API while still reading view extended data exactly as before.

Today ViewDataLoader extends TableLoader. Its constructor passes the project and storage entry to super and sets a format version of 1. It overrides loadTable, which opens the var-data stream and reads the fixed2 bytes through getStorage, using ConstantStrings.VAR_DATA and FIXED2_DATA, then builds an ExtendedDataTable from them. It also overrides setTable, which wraps the resulting dictionary in ExtendedAttributeData and hands it to setExtendedData. The base class, its hooks and the constant names are being reworked across the codebase, in the same spirit as the renames in the bar style, Primavera and MPP reader code. This subclass has to move with them, or it stops compiling or silently stops overriding the hooks.

My plan is a mechanical rebind. I switch the superclass, call its index setter with the same value 1, override the renamed load and write hooks, and fetch the stream and the bytes through the header accessor with the new constant keys. The body stays as it is: the ExtendedDataTable construction, the try block around the stream, the ExtendedAttributeData wrapper and the constructor arguments. I keep @Override on both hooks so the compiler catches any name mismatch. I also still need to confirm that the new keys map to the same stream names as the old ones. A test should load a project that has views and check that its extended view attributes come out the same as before.